The dictionary camera screen no longer builds against the reworked dictionary module. The camera fragment's API has changed, and the activity still calls the old entry points. The activity has to be brought back in line so the camera feature compiles and still works: touches keep the screen awake, and the fragment opens on launch.

DictionaryCameraActivity does two things with DictionaryCameraFragment. In handleDispatchTouchEvent it forwards each touch to the fragment through dispatchTouchEvent, after the base class has handled it. In onRealOnCreate it attaches the fragment with switchToFragment(DictionaryCameraFragment.getInstance()). The dictionary package is being reorganised. Resources now come from R instead of DictionaryResources, events live under DictionaryEvent, and BinDownloader is replaced by DictionaryHttpImpl. On the fragment side, the touch hook is now named resetCloseScreenTimer and the factory is newInstance. That naming says what the touch actually does, which is restart the auto-close timer, and newInstance probably gives a fresh fragment each time the activity is created.

In the activity I only retarget the two calls. The instanceof guard and the call to super stay as they are. I still need to check that resetCloseScreenTimer takes the MotionEvent, and whether any other caller relies on the old getInstance behaviour. A test should confirm that a touch resets the timer and that relaunching the screen attaches the fragment without error.